The data-binding mapper classes build their "tag is invalid" exception messages through a helper in androidx.fragment.app.c0_2. That class is unclear and unrelated to data binding. The mappers should build the message on their own, so they stop depending on that fragment-package class.

In DataBinderMapperImpl, each layout case in the switch checks whether the view's tag matches the expected "layout/..._0" string. On a mismatch it throws an IllegalArgumentException whose message comes from c0_2.h(prefix, tag). The name h does not say what the helper does, and it probably just joins its two arguments. Because of this, the mapper has to import a class from androidx.fragment.app only to build an error string, which couples data binding to the fragment package. The simplest fix is plain string concatenation, "The tag for ext_item is invalid. Received: " + tag. With that in place the import can go. I don't want a new local helper, since it would only repeat that indirection.

A null tag still turns into "null" in the message, as concatenation normally does. Whether c0_2.h handled null the same way still needs a look. The other DataBinderMapperImpl variants use the same pattern, so they need the same edit. After that, I should check whether anything else still uses c0_2. A test should pin down the exact message text for a mismatched tag on ext_item and extension_fragment.